The PK position picker does not load positions. Opening it should fetch the top level of the position tree and, when the user already has a saved position, rebuild each level down to it. Instead it never asks the server and ends up with nothing usable, so users cannot choose or restore their enrolled position. Loading must work again, with the same fallback to the first level when restoring fails.

In PKPositionSelectActivity's background loader, each JamEnrollPositionMetaRequest is "run" by calling decodeMeta(getSelf()). decodeMeta is the per-item decoder that decodeItem hands a single JSON item to. Passing it the activity makes no request and does not give back the List<JamEnrollPositionMeta> that response, response2 and positionList expect. This probably went unnoticed because JsonArrayApi extended a raw SimpleApi, so the results were only loosely typed. The fix is to make the real synchronous call, syncCall(getSelf()), the same entry point PKResultActivity uses for PKResultRequest. For that to return a typed list, JsonArrayApi needs to become SimpleApi<Form, List<Result>> with decodeResponse returning List<Result>, and JamEnrollPositionMetaRequest needs to declare its item type and return JamEnrollPositionMeta from decodeItem. Casting the decoder's result in the activity instead would keep the wrong call and still never fetch anything.

The surrounding logic stays as it is. All three call sites change: the first level, the per-ancestor loop that runs over every entry of getPositionInfo() except the last, and the fallback request when secondLevel stays false. An empty child list still falls into the existing else branch, and ApiException is still caught. A test should stub syncCall and check that levelLists is built in order for a saved path and that the first level reloads when a child list comes back empty.